Several branches of the view-action dispatcher lean on helpers whose names say nothing: a shared factory picked by a bare number, a fragment-manager call written as U(-1, 0), an untyped content-view helper, and an argument getter called b0. Nobody can tell from reading what the price-alert model, the back handling or the filter-choice screen setup actually do. I want these branches written against the standard AndroidX calls, with behaviour unchanged. The back action should still finish the activity only when nothing can be popped.

The dispatcher switches on a number and does one action per case. Case 1 reads "ShopInfo" from the CpcInfoDialogFragment through b0() and safe-casts it to ProductImageShopInfo. Case 7 builds the PriceAlertViewModel through Rb.f_2 with G9.ViewModelFactory(application, 2). Case 10 calls activity.w().U(-1, 0) and finishes when that returns false. Case 11 hands the FilterChoiceActivity and layout id 2131427361 to h1.f_2.c and casts the result to i8.i_2. Each does its job, but the intent is buried behind names that are unclear.

My plan is to swap each one for the call it appears to wrap. For case 1 I use requireArguments(). The safe cast stays, so a missing or mistyped "ShopInfo" still gives null. For case 7 I use a small ViewModelProvider.Factory that constructs PriceAlertViewModel(application) directly. I prefer this to keeping the shared factory with its magic selector, since that factory hides which model the 2 means. I still need to confirm that selector 2 built exactly this model with just the application. The inline factory ignores modelClass, which only works because the case always asks for PriceAlertViewModel. That lets me drop the G9 import. For case 10 I read U(-1, 0) as popping the top entry immediately, so I use popBackStackImmediate(), keeping "finish only if nothing was popped". That reading is probably right but worth a check. For case 11 I use DataBindingUtil.setContentView with a typed binding and the same layout id.

The return type of case 11 changes from i8.i_2 to a RecyclerHolderBinding. Whoever consumes that value needs a look to be sure nothing casts to the old type. Tests should pin down four things: case 7 yields a PriceAlertViewModel, case 10 finishes only on an empty back stack, case 1 returns null when "ShopInfo" is absent, and case 11 sets that layout.